The shared element transition callback for photo detail screens still switches on the old row types (header, content, description, footer). The adapter's view types now describe photo detail content instead, so the matching transition view must be resolved from those types, or the return animation breaks.

PhotoSharedElementCallback picks a transition view based on the adapter row type. A whole-row case uses holder.itemView directly. A multi-photo case finds the matching child, and the comment says its index is taken as the child index in base_layout, so both must keep the same order. The labels PHOTOS_HEADER, PHOTOS_CONTENT, PHOTOS_DESCRIPTION and PHOTOS_FOOTER probably no longer match the types the detail adapter hands out. If so, the switch would match nothing and the shared element would not be found.

I keep the per-case logic as it is and only remap the labels. PHOTO_DETAIL_LARGE_CONTENT and PHOTO_DETAIL_NORMAL_CONTENT use itemView. PHOTO_DETAIL_VERTICAL_CONTENT and PHOTO_DETAIL_INVALID_VERTICAL_CONTENT share the child lookup. I still need to check that the vertical layouts keep their children in the same order as base_layout. A test should confirm that each row type resolves the expected view, and that a vertical row resolves the correct child for a given photo.